Several V2TIM SDK callbacks in the conversation manager, namely the logout error handler and the success and error handlers of the conversation-list fetch, still use the generic parameter names p0 and p1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get names that describe their meaning. Behaviour and log output should stay exactly as they are.

Right now the logout callback's onError takes (p0: Int, p1: String?). The V2TIMValueCallback passed to getConversationList in loadConversations has onSuccess(p0: V2TIMConversationResult) and onError(p0: Int, p1: String). Inside onSuccess, p0 is read three times: twice for the size logs and once to map conversationList into ConversationParser entries. A reader has to know the SDK signature to tell that the Int is an error code and the String a description. I'll rename them to code and desc for the errors and result for the success value.

Kotlin matches overrides by signature, not parameter names, so the overrides still line up with the SDK interfaces. The nullability of each desc stays as declared: String? in the logout handler and String in the list handler. The one thing to get right is replacing every use inside onSuccess; if one p0 is missed, the build fails instead of misbehaving. I'm deliberately leaving the log message text alone, including the literal "p0 =" and "p1 =" labels, so anyone grepping existing logs still finds the same strings. The change is only about names, so there is nothing new for a test to pin down beyond the project compiling and the existing loadConversations and logout paths producing the same output. Other p0-style callbacks elsewhere in the file could probably use the same treatment later.